Code that uses the binding for the 1v1 "send gift" holder layout reads views under names the binding does not expose: ivGirlIcon, ivLock, layoutAnswer, layoutChoose, layoutGirlInfo, layoutRichMedia, layoutWaiting, tvAge, tvChooseNo, tvChooseYes, tvNickname, tvPreparing and tvTitle. Those references do not compile today. Several other bindings have the same gap. The binding should expose each of these as a non-null public field of the type its users expect. The nested rich-media layout must take part in invalidation like the existing one. The fields and constructor already there must stay as they are, so current callers keep working.

Holder331v1SendGiftBinding is an abstract ViewDataBinding. Its constructor takes the views in a fixed order, starting with userInfoGroup and ending with richMediaText, and stores each in a final field. One of those is richMediaLayout, an included Layout331v1RichMediaBinding. The constructor comment says _localFieldCount is 1 because richMediaLayout is watched. The holder code, though, uses another set of names: ivGirlIcon, ivLock, layoutAnswer and so on. None of them exist on this class, so those usages fail to compile. This is the same mismatch the other holder and fragment bindings have, and those are being extended the same way.

I am not renaming existing fields or rewriting callers to use the current names. Instead, I add the missing names as extra final fields, append the matching parameters to the end of the constructor, and assign them there. Appending keeps every existing parameter in its current position. The doc on a sibling binding warns that neighbouring parameters of the same type can be swapped and still compile, so I only add at the end. The types come from how the users treat each view. The icons are ImageView, the text views are TextView, the answer, choose, girl-info and waiting containers are FrameLayout, and layoutRichMedia is a Layout331v1RichMediaBinding. That needs an import for android.widget.FrameLayout. I put it after the R import to match what the other bindings get.

layoutRichMedia is a nested binding, so assigning it is not enough. It also has to be registered with setContainedBinding so invalidation and execution cascade into it, the same way ChatItemSayHelloBinding registers its portrait. Like there, the call goes after super and after the field is set.

The concrete Impl that calls this constructor, probably generated from the layout, has to pass thirteen more arguments in exactly this order. It needs to be updated along with this class, or the build breaks in a different place. The views it passes must really have these types at runtime, or the casts will fail. layoutRichMedia might be the same included view as richMediaLayout; if so, the Impl may pass one instance twice. Whether _localFieldCount must grow to cover a second watched child needs a look. The comment still says 1 "because richMediaLayout is watched", and I am not changing that value here. I should check it against whatever the Impl passes before relying on it.

For tests, compiling the callers is the first check. Beyond that, a test should inflate the layout through the binding and assert each new field is non-null and of the declared type. It should also assert the existing fields still point at the same views as before. For the nested binding, invalidating the parent should reach layoutRichMedia, which shows setContainedBinding took effect.